The view binding classes in app.ui.binding, including DetailListBinding and its sibling bindings, look up their layouts and child view ids through a separate AppResources holder instead of the app's generated resource class. If those values drift from what the resource compiler assigns, inflate loads the wrong layout, or bind fails to find views and reports a missing id even when the layout is correct. Every binding should resolve its layout and child ids straight from the app's own compiled resources, so inflation and binding match the real XML. Lookup order and error reporting should stay as they are.

In DetailListBinding, inflate calls inflater.inflate with a layout id from AppResources.Layouts.detailList. It always inflates with attachToParent false, then adds the root to the parent by hand if asked. bind then runs a labeled missingId block. Each child id comes from AppResources.ViewIds, is looked up with ViewBindings.findChildViewById, and a null result breaks out so that the id still held in the local variable is the one reported. The header layout, three dividers, icon and image views and the long run of MaterialTextViews up to the footer text all go through that holder.

The problem is that indirection. The resource compiler assigns the real integers to the generated R class of the digital.neobank package. The holder is a second copy of those numbers that nothing probably keeps in sync. If a holder value is wrong, findChildViewById returns null for a view that is really in the layout, and bind reports a missing view that is not missing. If the value is not a valid resource at all, the getResourceName call used for the message, at least in FragmentContainerBinding, probably throws before any useful error appears. A wrong layout id in inflate is worse, because it loads a different layout or none.

I will point every reference at the generated class: R.layout.detail_list for the layout and R.id.<name> for each child, keeping the same camelCase names the holder used, such as R.id.detailListHeaderLayout and R.id.detailListFooterText. I could fix the numbers inside AppResources instead. That keeps two sources of truth and means hand-editing ids whenever a layout changes, so reading R directly is the better fix. Because R lives in digital.neobank and these classes sit in app.ui.binding, each file needs an explicit import of digital.neobank.R. The resource names have to match the XML exactly. Layouts use snake_case (detail_list, fragment_container, radio_options, check_box_card, loading_scroll), while ids keep their camelCase form. I still need to check that every one of those ids exists under that spelling.

Some behaviour must not shift. The order of lookups decides which id is reported when several are absent, and the earliest wins, so I keep the sequence as it is. findChildViewById casts to the declared type, so a view of the wrong class still throws a ClassCastException rather than counting as missing. That is unchanged, and the comment before the image view lookup stays. The ids are only assigned to a local int and never used as switch case labels, so R values that are not final at compile time would not matter.

This is not limited to one file. FragmentContainerBinding, RadioOptionsBinding, CheckBoxCardBinding and LoadingScrollBinding need the same import and the same replacement in both inflate and bind, and probably more bindings in the package follow the same pattern. After that, AppResources may have no callers left. Whether to delete it needs a look across the project.

A test should inflate each binding against its real layout and confirm that bind returns without throwing and that every field is non-null. It should also hand bind a root that lacks one child and check that the NullPointerException message names that child's resource, and names the earliest one when two are missing. A last check should confirm that inflate with attachToParent true adds the root to the parent and returns a binding whose root is the inflated view, not the parent.